When the update screen asks to open the app's page, PageLoadCallable still loads an update source from the client processor's update holder, passing the controller's timeText. It should open the store page at the address held in timeText, using the status store's updater, so the user actually lands on the store listing.

Today call() reads screen.clientProcessor.getUpdateHolder().source, casts the result to UpdateSource and calls load(screen.timeText). That path matches the old processor layout. Other callers are moving to newer members such as stateHolder and childManager. I want the callable to ask getStatusStore().updaterProvider for the updater and call storeIntent(screen.timeText), which returns whatever the store-opening step produces. With the new provider there is no cast, so the UpdateSource import goes away. I'm keeping the class as a thin Callable so its callers don't change.

One thing I still need to check is how storeIntent handles a null or empty timeText; the field's name is unclear for something that holds an address, but it is the value the controller fills. The doc comment needs rewriting. A test should verify that call() passes exactly screen.timeText to storeIntent and returns its result.